The text-align and text-decoration animation converters are named TextAlignToVectorConverter1/2 and TextDecorationToVectorConverter1/2. These names do not say which direction each one converts, which invites mixing them up. The names should state the direction plainly, matching the other converters here.

Today TextAlignConverter and TextDecorationConverter are each built from a pair of functions whose names differ only by a trailing 1 or 2. Both names in each pair also claim to go "ToVector", even though the second function maps an AnimationVector1D back to the value. The neighbouring converters use FontStyleToVector/VectorToFontStyle and BaselineShiftToVector/VectorToBaselineShift. So I rename the forward functions to TextAlignToVector and TextDecorationToVector, and the reverse ones to VectorToTextAlign and VectorToTextDecoration. Each function keeps its body and the comments on its lossy mappings.

These stay as factory functions that get called, not objects like FontStyleToVector. Changing their form is not part of a rename, so I keep the call parentheses at the use sites. Both converters are internal, so other callers are probably only in this module, but I still need to search the project for the old names. No behaviour changes, so no new test is needed; a clean build confirms every reference is updated.